When a user opens a mobile-shell deep link, the step that should run once they are logged in does nothing useful. The adapter for that step, kind 25, has no body and throws an IllegalStateException. The deep link should open its page in the mobile shell, using the link's page, path, query, source, title and hash.

Today ArgAdapter treats kind 25 as a Function1, and its invoke throws "No body for kind". The comment there says kind 25 is a deep link workflow step over its model whose body is not known. The two-argument apply just casts the target to Function2 and invokes it. The step actually receives two values: the deep link model, held as the target, and the logged-in actionable as the second value. So it belongs in apply(first, second), not in invoke.

I'll have apply check for kind 25 first. It will cast the target to RestaurantManagerMobileShellDeeplinkModel and the second value to LoggedInActionable, and pass both to a new static openInShell on MobileShellDeeplinkWorkflow. That method calls startWorkflow with the model's fields. Other kinds keep going through Function2. The invoke comment should then say no kind is called as a Function1.

The LoggedInActionable signature also needs its parameters renamed to pageId, pathSegments, queryParameters, deeplinkSource, title and hash. The interactor needs a shell-readiness stream and a navigation emitter, wired through LoggedInScopeImpl. Tests should pin down that kind 25's apply forwards each model field in order. They should also check that invoke still throws.